The preference helpers that gate the once-per-day site ad dialog have misleading names. The check returns true when the dialog still needs showing, yet reads as "already shown". The method that records the showing is called "clear", though it writes false. Readers of the reward ad timer misread the logic. Names that match the behaviour are wanted, with no change to behaviour.

In RewardAdTimer, the code returns early unless AppPrefs.isTodayDialogShown is true. That method reads a per-day key built from the date, the site id and the entry id, and it defaults to true. So "true" really means "should show", the opposite of what the name says. After AdDialog.showSiteAd, the timer calls clearTodayDialogShown, which stores false for that key, so the dialog appears once per day per entry. The behaviour is right. The names invert it, and the comments have to explain it away.

I am renaming the two methods to shouldShowTodayDialog and markTodayDialogShown rather than flipping the stored boolean. Flipping it would change the default for keys that already exist and would force a key migration. The key string stays as it is, so stored state survives. All three call sites in the timer are updated: the first check, the one inside the delayed callback, and the call that records the showing. I also reword the comments. Any other callers need a look before the rename compiles. A test should confirm the dialog shows once per day per site and entry, both before and after the rename.